The generated form groups point at shared cached constants scattered across several unrelated holders: type descriptors and the empty action list come from `Cache.Definitions` (spelled `Cache.definitions` in some groups), a default list element comes from `Cache.FixedAssetNotes`, and field keys come from `Cache.ReportLabels`. A fixed-asset note holder and a report-label holder have nothing to do with these page fields. The spread makes the groups hard to read and fragile to regenerate. Every group should take these shared values from one consistent home that fits the page. Behaviour must stay exactly the same.

This group wires two currency fields, each backed by an account row list, plus a button. For each field it sets up a lock handler and a flag that says whether the list is empty. It also sets up a one-shot refresh flag (attr[491] and attr[501]) and the row list itself (attr[493] and attr[503]). The saldo expressions call `GetSaldoFromAccountRowList` and cache the result in attr[495] and attr[505]. All of that logic is fine. The problem is where the shared pieces come from.

The external-function return and argument types come from `Cache.Definitions` as `boolStringListBoolTuple`, `stringListBoolType`, `amountList` and `stringListIntBoolType`. So does the empty else-branch `noExprs`. The default row-list element is `Cache.FixedAssetNotes.guidPlantQ`, and the three subnode keys are `Cache.ReportLabels.code274`, `code276` and `code277`. Sibling groups such as Group33 even spell the holder as `Cache.definitions`, so the references are not consistent across the form. The cause is simply that the constants were filed by whatever holder happened to own them, not by the page that uses them.

I will point everything at one holder, `Cache.PageFieldKeys`, which carries the types, the empty expression array and the field keys. The GUID moves to `Cache.FieldTable.guidF62E50781`. The mapping is:
- `boolStringListBoolTuple` → `tupleType169`
- `stringListBoolType` → `typeArr170`
- `amountList` → `listType6`
- `stringListIntBoolType` → `typeArr185`
- `noExprs` → `exprArr18`
- `code274`, `code276`, `code277` → `fieldKey274`, `fieldKey276`, `fieldKey277`

The names on the new side are unclear and not descriptive. What matters is that each one holds exactly the value the old reference held. I could add aliases in the old holders instead of touching every group. That would keep the scatter alive and leave two spellings of the same holder around, so I am replacing the references outright.

The risky part is equivalence, since this is a rename with no logic change. `typeArr170` stands in for `stringListBoolType` in both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, which both take a string list and a bool. `typeArr185` must match the string-list, int, bool signature of the saldo call, where the int is 0 for attr[494] and -1 for attr[504]. `exprArr18` must be an empty expression array, because it is used as a no-op else-branch. If it is shared and mutable, nobody may write into it. `guidF62E50781` has to be the same value as `guidPlantQ`. The one-element default list is what satisfies the length check on attr[493] and attr[503] until the list is replaced, and that behaviour depends on it. The subnode indices 488, 498 and 508 stay as they are.

Every other group that uses these constants has to move in the same step, otherwise references would be mixed. That includes Group73, Group74 and Group33, plus others I still need to find by searching for the old names. Once nothing uses the old entries, they can probably be removed from their holders. I still need to check that no other page reads `guidPlantQ` or the `code27x` labels before deleting them.

A test should build this group and compare its structure with the current output. It should check that the declared types on each external call, the default element of attr[493] and attr[503], and the keys passed to the three subnodes are the same values as before. It should also press the button and confirm the assignments to attr[496], attr[493] and attr[489], and the same for the second field, still happen.